When a height/weight record is saved in the pregnancy screen and the user starts another add or edit before the server answers, the response can land in the wrong row. An edit may overwrite a different record, or an add may replace one. Each save's result should go where that save was aimed.

Right now subData sends the request, and only in the response callback does it read the activity fields edit and index. It uses them to decide whether to call recordDatas.set(index, …) or recordDatas.add(…). Those fields probably get reassigned whenever the user opens another record for editing or starts a new entry. If that happens while a request is in flight, the callback acts on the later state. A finished add can then overwrite some row, and an edit can replace the wrong row or append a duplicate.

The fix is to copy edit and index into final locals, isEdit and editIndex, at the moment subData is called, and have the callback use only those. I prefer this to passing them as extra parameters, since every existing caller keeps working unchanged. One edge case remains: if recordDatas shrinks before the response arrives, editIndex could be out of range. That still needs a look, along with the callers.

A test should start an edit of row i, switch edit/index before the response arrives, and then check that row i is the one replaced and the list size is unchanged.